The `findKotlinClass` extension on `KotlinClassFinder` does not compile against the current kotlin-reflect internals. Its return type is the unreadable `kotlin.reflect.jvm.internal.impl.load.kotlin.c`, and it calls lookup members that the finder no longer exposes. It should return a `KotlinJvmBinaryClass` from the finder's current lookup API and still give null when nothing is found, so callers can resolve Kotlin classes again.

Today `findKotlinClass` checks `finder` and `jvmMetadataVersion` for null and calls `finder.findFileClass`, getting back a `KotlinClassFinder.LookupResult`. If that result is null it returns null. Otherwise it unwraps the result with `getKotlinClass()`. The declared type `kotlin.reflect.jvm.internal.impl.load.kotlin.c` has an unclear name, and the file never imports `KotlinClassFinder`, `ClassId`, `MetadataVersion` or `Intrinsics`. Neighbouring files are moving to the real kotlin-reflect names, such as `KotlinJvmBinaryClass`, `KotlinMetadataFinder` and `ReflectKotlinClassFinder`, so this helper has to follow them or it won't build.

I'll declare the return and local types as `KotlinJvmBinaryClass` and add the missing imports. The lookup becomes `findKotlinClassOrContent`, whose `KotlinClassFinder.Result` I unwrap with `toKotlinJvmBinaryClass()`. The `LookupResult` in `ResultProvider` looks like a tempting alternative, but it belongs to that interface, not to `KotlinClassFinder`, so I won't use it. The null guard on the result stays, so a missing class still gives null rather than an exception. `classId` is still not null-checked, which matches current behaviour. A test should cover three cases: a known class returns a non-null binary class, an unknown `ClassId` returns null, and a result that holds only class-file content (not a binary class) probably also returns null. That last case depends on what `toKotlinJvmBinaryClass()` does and still needs a look.